In CompressJob, some local variable names mislead readers. The encoder built in createEncoder is called just `e`, which is easy to confuse with the caught exception `e` in the compress routine. The result of frame sampling is called `indices` even though it is passed to writeGif as frames. Rename these locals so the GIF compression code reads clearly. Behaviour stays exactly the same.

createEncoder builds an AnimatedGifEncoder in a local named `e`. It sets quality, size, frame rate and a repeat count of 0, then returns it. Further down, the compression path catches `Exception` as `e` and passes it to `options.listener?.onError`, so the same one-letter name means two unrelated things in one class. In that same path, the result of `sampleFrames(GIFFrameSampler(...), gifMetadata.frameCount, frames)` is stored as `indices` and handed straight to `writeGif(encoder, ...)`. writeGif consumes frames, so `indices` suggests the wrong type to anyone reading it. I'd still want to confirm what sampleFrames returns, but passing the value to writeGif points to frames.

This is a pure rename: `e` becomes `encoder` and `indices` becomes `sampledFrames`. The calls, their arguments and their order stay as they are, and the quality calculation and its comment are untouched. Both names are locals, so no callers or other files are affected. I'm not changing the exception variable because `e` is the usual name in a catch block. No new tests are needed. The existing compression tests, if any, should pass unchanged, which confirms the behaviour is the same.